The track-info listener and runnable classes store their activity and item in fields with names like val$item and this$0. These names are unclear, awkward to read and inconsistent with the rest of the code. The fields should get plain descriptive names, with behaviour unchanged.

In this listener the activity reference is already called outer, but the captured item still lives in a field named val$item. onTrackInfo reads its title and description from that field. It also clears pendingTrackInfoItem and fills artist, album and year from the TrackInfo, or blanks them when info is null. The sibling runnables and listeners for the other Audio activities use the same dollar-sign names for both fields. I'm renaming the item field to item in every one of them, and this$0 to activity wherever it still appears. Here outer stays as it is. I'm not touching anything else, because the goal is readability only.

There is little to handle beyond this. Both fields are package-private, so I still need to check that no other class reads val$item or this$0 directly, and if one does, update it in the same change. Apart from the renames, the assignments and their order stay the same. That includes removeDialog(3) before showDialog(2) and the null-info blanking. A test should confirm that title and description still come from the item, and that artist, album and year are blank when info is null.